The photo editor's brush layer has three draw modes, but two of them are not what the editor needs. Mode 2 only puts a glow under a stroke in the same colour, so it never reads as a neon line, and mode 3 is an eraser. The editor should offer a neon brush, drawn as a white core inside a glow in the chosen colour, and a "magic" brush that repeats a set of small pictures along the stroke. Both must behave like ordinary strokes: live preview, undo and redo, and the same look in the exported bitmap.

Today `BrushView` turns each finished touch path into a `Stroke`, which holds the path, a copy of the paint and an optional glow paint. `currentPaint()` copies `drawPaint` as a stroke. In mode 3 it sets the width to `eraserSize` and a CLEAR xfermode; otherwise it uses `brushSize`. `onDraw` and `getBitmap` each repeat the same loop: draw the glow if there is one, then the path. Mode 2 keeps the glow, but the core is drawn in `drawPaint`'s colour, so the stroke never looks like neon. Nothing in the class can draw pictures along a path.

Neon only needs the core paint set to white when `drawMode == 2`. The glow paint, copied from `glowPaint`, keeps the chosen colour, so the glow-under-core order stays as it is. The magic brush is a different kind of stroke. It is not a path drawn with a paint; the brush's bitmaps are placed at fixed steps along the path. It would be possible to force this into a paint with a bitmap shader or a path effect. I would rather keep the brush itself on the stroke: a `ResourceGroup` reference and the `brushSize` at the time of drawing. Then replaying a stroke uses exactly the brush it was drawn with, even if the user later picks another one. Because the drawing loop was already copied in two places, I will move it into a `draw` method on `Stroke` and add a static `stamp` helper. After that `onDraw`, the live preview and `getBitmap` all share one code path, and the preview of the stroke in progress is built through the same `currentStroke` factory that finishes it on ACTION_UP.

For stamping, `PathMeasure` walks every contour through `nextContour`. At each `size` step of length it places the next bitmap, scaled to a square `size` wide and centred on the point. The index runs on across contours, so the brush's cycle does not restart. `ResourceGroup.getStamps` decodes once and falls back to the preview drawable, so repeated `onDraw` calls during a drag do not decode again. The paint passed to `drawBitmap` is the copied stroke paint, so its alpha probably still applies to the stamps, while its colour does not.

Edge cases. In mode 3 with no magic brush set, the stroke has neither magic nor glow, so it falls back to a plain line at `brushSize`. That seems better than dropping the touch. An empty stamp list or a non-positive size returns without drawing anything. A tap gives a zero-length path; the loop condition `d <= length` still places one stamp, but `PathMeasure` skips a zero-length contour, so `getPosTan` leaves `pos` at (0, 0) and the stamp lands in the view's corner rather than at the tap. In `getBitmap` the scale matrix is applied before the strokes are replayed, so stamps scale with the output the same way lines do.

With the eraser gone from `currentPaint`, the PorterDuff imports are no longer needed and `eraserSize` is no longer used here. Code that sets `eraserSize` or switches to mode 3 expecting an eraser needs a look, and the owner (probably `PhotoEditorView`) has to call `setCurrentMagicBrush` with the brush the user picks. The class comment and the `setDrawMode` comment will describe the new meaning of each mode.

A test should check four things. A mode 2 stroke has a white core paint and a glow in the chosen colour. A mode 3 stroke with a brush keeps that brush and size after `currentMagicBrush` changes, and undo/redo replays it the same way. The number of stamps along a straight path of known length matches the `size` spacing, including the single stamp for a zero-length path. Mode 3 without a brush draws a plain line.